Deleting a screenshot from the preview screen fails silently. If anything goes wrong, the error is only logged, and the user is left looking at a preview that is still open with no explanation. A successful delete also doesn't mark the preview for the cleanup that should follow a removed image. Users should see a failure message when deletion fails. Every successful deletion path should mark the preview for that cleanup.

The delete action in PreActivity has two success paths. On newer Android it goes through MediaUtils.requestDeleteMedia and the deleteLauncher result. Otherwise it calls MediaUtils.deleteFile directly. Either way the ios_his toast is shown, and on the launcher path the activity finishes. Neither path sets shouldCleanup. I still need to check what reads that flag, but probably it governs the teardown for a removed image, so the deleted file's follow-up work is skipped. I'll set it in both places: right after deleteFile returns true, and in the launcher callback before finish().

The catch block only prints the stack trace. I'll keep the preview open and also show a short toast with an ios_his_failed string, matching how the long-screenshot and gallery screens report delete failures. That resource may need adding in every locale, so I'll check.

I'm leaving the direct path's finishing behaviour and the launcher's SDK check as they are. Tests should pin down three things: a thrown exception produces the failure toast and leaves the activity open, a direct delete sets the flag, and the launcher result sets it before finishing.